When CompareJson walks an array whose entries hold nested objects or arrays, the key path reported for the second and later entries is wrong. Each entry of the array should be reported under the same path as the first entry, so that differences point to the correct location.

Inside the array loop in CompareJson, each entry's "value" is read, and for entries after the first the code tries to restore the path. It does this by trimming the last ":" segment off keyActual whenever that path has more than one segment. That assumes keyActual gained exactly one segment while the previous entry was processed. A nested JSONObject or JSONArray can change keyActual by a different amount during the recursive calls, so trimming one segment leaves a path that is too deep or too shallow. For a top-level key the path has a single segment and is never trimmed, so it probably just keeps whatever the previous entry left in it.

I will rebuild the path from known values instead: keyA joined with key by ":", or key alone when keyA is empty. That matches how the path for this key is probably formed in the first place, and it no longer depends on what earlier entries did. I still need to confirm that keyA and key hold the parent path and the current key at this point in the method. A test should compare arrays of nested objects at the top level and one level deep, and check that every entry reports the same base path.